On the MIME type settings screen, editing an existing entry does not catch duplicates properly. If I change an entry's extension to one that another entry already uses, and type it in lowercase, the save goes through with no "same extension exists" error. If I keep the entry's own extension but type it with capital letters, I get a duplicate error against the entry itself. Editing should reject only a real clash with a different entry, and keeping an entry's own extension should always be allowed, whatever its case. Otherwise the list can end up with duplicate extensions.

When OK is pressed, the listener reads the two edit texts and immediately copies the raw input into activity.extension. The comment there explains why: an error handler that reopens the edit dialog needs to show what the user typed. In edit mode (dialogMode 1), the check that "keeping the same extension is not a duplicate" then compares activity.extension against lowerExtension. By that point activity.extension holds the raw input, not the row's extension. So for any lowercase input the two strings are equal, the existence check is skipped, and a clash with another row goes through. For input with capitals the strings differ, so renaming a row to its own extension in a different case is reported as a duplicate of itself.

The fix is to compare against the extension the row had before the edit. I can't simply move the assignment of activity.extension below the check, because the error listeners rely on it already holding the typed text when they reopen the dialog. So I'll save activity.extension in a local, originalExtension, before it is overwritten, and use that in the mode 1 condition. In edit mode this value should be whatever was loaded when the row was chosen. I still need to check that the long-click path always sets it, and sets it to the stored lowercase form, because a null would throw on equals and a differently cased value would bring back the self-duplicate error.

Along with this, the duplicate check and the insert move from static helpers that take the activity, extensionExists(activity, …) and registerExtension(activity, …), to instance methods on the activity: extensionExists(lowerExtension) and insertMimeType(lowerExtension, s1). Modes 0 and 2 use the same calls, so I'll switch all of them at once. The activity side needs those instance methods, and I need to check that any remaining callers of the old static helpers are updated too. The insert stays inside its try/catch, so a failure still goes to the existing error handling.

A test should drive the real screen through its dialogs. It should add an extension typed with capitals and confirm it is stored lowercase exactly once. It should confirm that an empty extension, an empty type and a duplicate each show the error dialog, whose OK reopens the editor with the typed text. For editing, it should long-click a row and check two things: renaming it to another row's existing extension in lowercase is rejected and leaves both rows as they were, and saving it under its own extension in capitals succeeds without a duplicate error.